The two-letter word list holds entries that are not two letters long. Under I there is "dìe", and every word under U has three letters. So a search for two-letter words can return words of the wrong length. The I and U lists should hold only genuine two-letter words.

The class palabrasDosLetras holds one String array per initial letter, each built by splitting a comma-separated literal. By its name and the per-length scheme the comparison class relies on, every entry should be two letters long. PalabrasI includes "dìe", which has three letters and does not even start with i. PalabrasU is made up entirely of three-letter words such as "ube", "uno" and "uva". It looks as if a three-letter list was pasted in by mistake. Because comparacionLetrasPal uses longitud both to pick the list and as the minimum match count, these strays can probably show up in two-letter results. I am fixing the data itself rather than filtering by length at search time. A length filter would hide the bad entries but leave the list wrong.

I drop "dìe" from I and replace U with real two-letter words: "uf", "un", "ut". The split on ", " still works for the shorter strings. A test should assert that every entry in every array of this class has a length of exactly 2. The other per-length classes may deserve the same check.